The ZeeMote controller input class spells out its log tag as a literal string in each connect and disconnect log call. Logging there should use one shared tag for the class, like the rest of the code, so the tag cannot drift between calls.

Right now `connected` and `disconnected` each call `Log.d` with the literal "ZeeMoteInput" before the switch on `controller_id`. That works, but every call site repeats the string. If someone renames the class or retypes the tag, one call can end up under a different logcat tag. GameBase already logs through a `TAG` constant, and the same cleanup is removing magic literals there. So I'll point both calls at a class-level `TAG` rather than keep literals. I need to confirm that `TAG` is declared in this class, or declare it, as a static final string.

Its value should stay "ZeeMoteInput" so existing logcat filters keep matching. The message text stays as it is, including the controller id in the connect message. I should also check the rest of the file for other literal tag uses. There is nothing meaningful to unit test. The check is that the file compiles and that connect and disconnect events still log under the same tag with the same text.